The recording screen hardcodes its duration limits: a 60-second cap on total recording and a 10-second minimum. The minimum both places the first progress-bar marker and decides when the concat button turns on. Because these literals are scattered, changing a limit means finding every copy and keeping them in agreement. The limits should come from one shared place so that the cap, the marker and the button always agree.

Right now `recordSetting.setMaxRecordDuration(60000L)` sets the recording cap. The comment there says the progress bar scale and the auto-stop check in `onSectionIncreased` read this value back from the setting. The 10-second minimum is written twice as `10000L`: once in `progressBar.setFirstPointTime` and once in `updateButtons`, where `concatButton.setEnabled(videoDurationMs >= 10000L)` enables the button. The comment above the first-point call says the marker sits at the same threshold that enables the concat button. Duplicated literals are the reason they can drift apart. I'll move both limits into the shared config class as `Config.MAX_DURATION` and `Config.MIN_DURATION`, so other screens that care about the same limits can probably read them too. Those screens still need checking.

The other option is a pair of private constants inside this activity. I'm not taking it, because the limits are app-wide policy and not something local to this screen. The constants must stay `long` milliseconds so the comparison with `videoDurationMs` and the setter signatures are unchanged. I'll keep the `>=` comparison, so a recording of exactly the minimum still enables concat. The comments that quote 60000 and 10000 ms will be stale if the config values change, so I should reword them. A test should pin down that concat is disabled just below `MIN_DURATION` and enabled at exactly `MIN_DURATION`, and that the max duration passed to the recorder equals `MAX_DURATION`.